The app still has a settings screen where someone can tick a "custom" option, type in their own server address and save it, so that from the next start every API address is built from that saved value instead of the configured backend. We no longer want this override. The app should always talk to the backend it was built for, and the related screen, stored setting and checks that exercise it should go away.

Right now `MainTabAcitivityTest` has a case, `savedCustomAddressIsUsedFromNextStart`, that covers the whole override flow. It clears the "ip_state" preference, calls `app.initUrl()`, and checks that `BASEURL` is the default. Then it opens `SettingIpActivity`, ticks `R.id.zidingyi`, enters the mock backend's URL in `R.id.serviceUrl` and submits. After that it resets `BASEURL`, calls `setAttributeValue()` and `initUrl()` again, and expects `USER_INFO` to point at the saved address and the main tab to load the mobile number from it. Once I take out the setting screen and the code that reads the saved address at startup, this test has nothing left to test and would no longer compile. So I am deleting the test outright rather than rewriting it.

Deleting it leaves `CheckBox`, `EditText`, `SettingIpActivity`, `SharedPreferencesUtils` and `Url` unused in this file, so those imports go too. `UserInfoUtils` and the other activity and fragment imports stay, and the tab-navigation test that clicks each button and checks the next started screen stays unchanged. Other places still need a look. `initUrl` and whatever else reads "ip_state" have to stop honouring it. The settings menu probably links to `SettingIpActivity`. The activity, its layout and its manifest entry also need to go. A device that already has an address saved should simply fall back to the default backend. If any test stays near this code, the useful one would check that a leftover "ip_state" value does not change `BASEURL` after `initUrl()`.